The item tests call each item's use method directly instead of going through the server's normal player-use handling. That skips the cooldown check and other dispatch logic real players hit, so the asserted results can differ from in-game behaviour. Tests should exercise items the way a player actually triggers them.

Right now this test hands `ModItems.BLOOD_BATH_HAMMER.method_7836(world, player, class_1268.field_5808)` the world and player and unwraps the result. The second call, made while the hammer is on cooldown, expects `class_1269.field_5814`. So the item's own code is what answers "on cooldown". A real right-click probably goes through the player's interaction manager first. That manager likely consults the cooldown tracker and returns `class_1269.field_5811` without ever reaching the item. The test therefore pins a result no player sees. The same direct-call pattern repeats across the guilt blade, angel blade, scythe, mirror, spear and blade tests.

I want one shared base-class entry point that routes a main-hand use through the player's interaction manager. Each test then gets the realistic result with a short call. For the cooling-down case the expectation becomes `field_5811`, with a brief note explaining why. The hammer test should still pin three things: the first use succeeds and pushes the near vex, the cooldown is set, and a second use leaves the vex's velocity at zero.